The voxel mesher draws some shapes at the wrong height. When neighbouring visible cells on one face direction sit at different depths, as on the top of an L-shaped step, they get merged into one quad placed at the depth of its first cell, so part of the surface floats or sinks. Quads should only ever cover cells that really lie at the same depth. Separately, ambient occlusion on south and west faces darkens the wrong corners, shading the side away from the neighbouring block. Both make rendered voxel shapes look visibly wrong.

In GreedyMesher, each direction's face projection is walked cell by cell. findMaxWidth grows a quad along x while cells are filled and unvisited, and findMaxHeight adds whole rows under the same test. Only after that is calculateDepth called, once, at the start cell (x, y), and that value is used for the whole quad, as the current comment says. So two filled, adjacent cells at different depths become a single quad at the wrong height for one of them. My plan is to compute a depth grid per direction first, then make both growth loops also stop when a cell's depth differs from the start cell's, and take the quad's depth from that grid. Comparing the floats with == is fine here because every entry comes from the same calculateDepth call on the same inputs. Computing depth for cells that have no face is wasted work but probably harmless; I still need to check calculateDepth copes with them.

For AO, the renderer's comment says Up, South and West all emit corners 0,3,2,1. For South and West that pairing puts each aoValues entry on the mirrored corner, so occlusion lands on the wrong edge. Those two faces should emit 3,0,1,2 instead, keeping positions, UVs and winding unchanged and only reassigning which AO value goes with each vertex. The comment should be updated to match.

Tests should pin down both. An L of three voxels at resolution 4 should give ten quads, with the raised voxel's top at 0.5 and the cell beside it at 0.25 as separate quads. For AO, I'll render a voxel with one neighbour beside the north edge of its west face and another beside the east edge of its south face, record per-vertex greys, and check that only the corners next to each occluder are darkened.